The Pleiades halo hullmod, and a few neighbouring classes in the mod, carry clumsy Java patterns that make the combat code harder to read. A local gets declared with a throwaway default and then assigned on the next line. Getter calls are wrapped in parentheses that do nothing, as in (ship.getSystem()).isActive(). I want these spots tidied into plain, idiomatic Java so the per-frame halo logic is easier to follow and review. Behaviour must not change at all: charge timing, debuffs, cooldown handling and the visual effects must work exactly as they do now.

Right now the advance logic in gr_PleiadesHalo sets the player flag to false and then reassigns it straight away by comparing ship with Global.getCombatEngine().getPlayerShip(). The renderer2 local in the else branch of the area-effect code follows the same pattern: it starts as null and is then given gr_CombatRenderer.getInstance(m). The ship system is reached through a wrapped call, (ship.getSystem()), in several places. These are reading the effect level, gating chargetimer growth on isActive() with chargetimer at or below 4f, gating the per-hull-size debuffs on !isActive(), and the isCoolingDown() branch that clears HaloIsOn and the stolen tallies.

There is no bug here. The issue is noise. The dead initial assignments suggest some condition might leave the default in place, and none does. The extra parentheses make the reader stop and check for a cast or precedence trick, and there is none. Folding each declaration into its initializer and dropping the parentheses removes that doubt. Nothing is evaluated in a different order. getSystem() is still called fresh each time, not cached in a local, so each check still reads the system state at the same point in the frame.

I could pull ship.getSystem() into one local at the top of the method. That would mean checking that nothing in between depends on a fresh read, and it is a bigger step than this cleanup needs. I'm keeping each call where it is. For renderer2, the declaration sits beside the "区域fx" comment that labels the block, so that marker stays in place.

I do not need to care whether player is used later in the method, since the value it holds is unchanged. The else-if on cooldown still tests !isCoolingDown() && !HaloIsOn. That test is partly redundant after the if, but trimming it is not part of this change, so the condition stays as written to keep behaviour identical. The chargetimer comparison is still <= 4f, so the one-frame overshoot the comment describes is preserved.

The same kind of tidy-up applies to gr_NunkiDrive (the player flag, generic iterators and a redundant float cast) and to gr_ModPlugin (a classLoad guard that is always false). I'll go through the rest of the mod for similar spots.

No unit harness for combat plugins comes to mind, so the check is probably a compile plus an in-game run. In that run, charge should build only while the system is active and the ship is unphased, and it should stop past 4. The debuffs should apply only while the system is inactive. Cooldown should reset HaloIsOn and the stolen tallies, and when cooldown ends chargetimer should reset to zero. The gr_Pleiades_L2 hull should still request its Rampage FX.